A fragment opened with the animated push (shared-element transition) does not behave like one opened with a normal push. The navigator does not track it, so lastFragment still reports the previous screen, and pop and popToTarget cannot reach or remove it. Pops that run after the activity's state is saved can also leave the list and the screen out of step. Separately, the navigator should survive being written to and read back from a Parcel, with its container id intact.

Today the animated push sets the shared-element transitions on the target and then calls replace on mIdContainer with addToBackStack. replace removes the current fragment from the container instead of hiding it. Nothing adds the target to mStackLinkedList, which is where lastFragment, pop and popToTarget look. After an animated push the list and the screen disagree. The list still ends at the old fragment, so a pop works on the wrong entries. I'll make the animated path match pushFragment: append the target to mStackLinkedList, hide currentFragment, add the target to the container, keep the back-stack entry and the shared elements. Keeping replace and patching the list afterwards would still take the old fragment out of the container. That conflicts with pop, which shows the previous fragment again rather than re-adding it.

In the two pop paths the list is updated before the transaction commits. A commit that throws after state is saved is caught and only logged, and the list has already dropped the fragment. Using commitAllowingStateLoss keeps the screen in line with the list. The try/catch stays in place for any other failure.

The Parcelable creator is currently a nested object named CREATOR. The framework probably looks up a static CREATOR field, which an object declaration does not provide, so I'll expose it with @JvmField val CREATOR. A test should do an animated push and check that the new page is lastFragment and the old one is added but hidden. It should then pop and check the page is gone and home is shown again. Finally it should write the navigator to a Parcel and read it back, checking mIdContainer survives.